The SDK's networking layer imports OkHttp from its own com.fendatro.okhttp3 package instead of the standard okhttp3 library. Apps that already depend on OkHttp end up carrying two copies, and the SDK cannot share or follow the regular library. The SDK's HTTP code, including OkHttpManger and the callback helpers, should build and run against the standard okhttp3 package. Both HTTP clients, the standard one and the short-timeout one, should keep their current timeouts, connection pool, TLS setup, hostname verifier and redirect behaviour.

OkHttpManger builds two OkHttpClient instances, a standard one and a short-connect one. Each sets connect, read and write timeouts and a ConnectionPool of 10 connections kept for 10 seconds. Each also takes its socket factory and hostname verifier from a fresh SSLSocketClient and follows redirects. All the OkHttp types it uses, from Call and Callback through Request, RequestBody and Response, come from com.fendatro.okhttp3. Two other classes in the package import Call, Callback and Response from that same namespace. I plan to point every one of these imports at plain okhttp3 and let the build pull in the standard library. The build files and any other importers in the project still need a look.

The one API difference that matters here is the builder's socket-factory setter. The single-argument sslSocketFactory(SSLSocketFactory) is deprecated in standard OkHttp 3, and later releases reject it. The supported form also takes the X509TrustManager that backs the factory. So SSLSocketClient has to provide its trust manager, and I still need to check whether it already exposes one. I pass it next to getSSLSocketFactory() instead of dropping the custom TLS setup. Dropping it would change which servers the SDK accepts, and this work is meant to change the library, not the connection behaviour.

One edge case: each call creates a new SSLSocketClient, so the factory and the trust manager come from different instances. That only works if SSLSocketClient builds both the same way every time. Otherwise OkHttp may check chains with a trust manager that does not match the factory. I keep the existing per-call construction for now but make sure the two pieces are consistent. A test should build both clients against standard okhttp3 and run a request through each. It should confirm that the timeouts, redirect following and TLS handshake behave as they did before.